The message screen's classes carry a stray "2" suffix: MessageViewModel2, MessageWebViewClient2, MessageWebChromeClient2 and MessageClickListener2. Nothing distinguishes them from an unsuffixed original, so the names mislead readers into hunting for a counterpart. They should use plain names, and every reference across the screen and the dependency wiring should still compile and resolve.

MessageFragment gets its view model as MessageViewModel2 through viewModels(). In onViewCreated's binding block it attaches a MessageWebViewClient2 and a MessageWebChromeClient2 before the state observer can load anything, so every load passes through them. The "2" in these names means nothing. It reads like a leftover of a duplicate, and callers such as MessageLoadBlock and the Hilt providers repeat it. I'm dropping the suffix from all four classes. Adding typealiases or keeping both names would only keep the confusion alive. This is a pure rename: no behaviour, constructor signatures or attach order change.

Whatever else refers to these names has to move with them. That means the fragment's imports and its view-model type, the comments in MessageViewModel, MessageLoadBlock's constructor parameter, and SwitchingProvider's construction of the view model. In ServiceProviders it means the import, the ViewModel map key and injectMessageViewModel. The map key is the easy one to miss, but a stale class key would break the build at compile time, since the old class would no longer exist. A test should confirm that the fragment still gets a MessageViewModel with its crashReporter set, and that both web clients are attached.